In the good-course list, searching for a keyword shows the matching courses. Scrolling up to load more then appends courses from the whole catalogue, not more results for that keyword. The same happens if a search runs after the list has already been paged. Loading more should continue the current search, and pull-to-refresh should go back to showing all courses from the start.

Right now the search button calls getData with the typed text at offset 0. It does not remember that text, and it does not reset currentNumFrom. The load-more task always calls getData with an empty keyword and the stored currentNumFrom. The refresh handler clears list_data, resets currentNumFrom to 0 and also fetches with an empty keyword. So the activity keeps no state about which query is active. Paging after a search pulls unfiltered pages, and those pages are offset by wherever the earlier browsing left currentNumFrom.

I will keep the active query in a keyWords field that starts as "". The search click stores the text in keyWords, sets currentNumFrom to 0 and fetches with both values. The load-more task passes keyWords instead of "". Refresh sets keyWords back to "" before it fetches, so pulling down returns to the full list as intended. Passing the keyword into the background task would be the other option, but a field is simpler and matches how currentNumFrom is already held. The empty-input toast stays as it is and leaves keyWords unchanged.

BbsTeacherActivity drops responses whose word no longer matches its current keyword. A similar guard might be worth adding here for overlapping requests. Tests should check that search followed by load-more requests the same keyword at the next offset, and that refresh requests "" at offset 0.